The multi-touch gesture detector compares the masked action of each touch event against bare integers such as 0, 1, 3, 5 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The checks should name the standard touch action constants, with no change in behaviour.

Right now the scale handling in MultiTouchGestureDetector works out cancelOrUp by checking actionMasked against 1 and 3. It resets an in-progress scale on 0 or cancelOrUp, and it sets configChanged on 0, 5 or 6. A separate pointerUp flag is set on 6. A comment above the first check maps those numbers to ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. That is the only reason a reader can follow the code, and the next check does not repeat the mapping. I will replace each literal with the matching MotionEvent constant, so the comment about the numbers is no longer needed and can go. I will keep the comment about re-basing focus and span, because it explains the reason for the check rather than what the numbers mean.

This is purely a readability change. The constants have the same values the comment gives, so every branch takes the same path for every event. I will not restructure the redundant inner check inside the inProgress block. It repeats the outer condition, but changing it is a separate matter from naming constants. The same pattern of naming magic numbers applies elsewhere: the search bar style's weather bit 2 becomes SearchBarStyle.FLAG_SHOW_WEATHER. Existing gesture tests should pass unchanged. A test worth keeping would check that pointer down and pointer up events re-base the span without a jump in the scale factor, and that up or cancel ends an in-progress scale.